The login screen's network callbacks all parse their server responses into throwaway variables with single-letter names such as `m` and `n`. That applies to the SMS code request, the login request and the user-info request. Because the same letter means a different payload in each callback, it is hard to tell at a glance whether a field is read from the top-level response, its nested data object or the user profile. I'd like these variables to have names that say what they hold, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

The activity has three response handlers that each build a JSONObject from the raw response string. The verification-code handler calls it `m`, checks whether `type` equals "success", then pulls a nested object it calls `n` and reads `delay` from it. The login handler also uses `m`: it checks `type`, stores `accessToken` and `refresh_token` into the "first_share" preferences, and otherwise shows `message` or a fallback toast. The user-info handler uses `m` again for a flat profile object and copies name, username, user_id, given_name, phone number fields and timestamps into preferences before calling `postAsynHttp()`.

Nothing here is broken. The trouble is that `m` means the response envelope in two places and the user profile in the third. `n` says nothing about being the `data` payload. Anyone reading the code has to trace every parse back to its source to know which shape they are looking at.

I'll rename by role. The envelope in the first two handlers becomes `json`, since it is the generic response wrapper with `type`, `message` and the tokens. The nested object becomes `data`, matching the key it is read from. The profile object in the third handler becomes `userInfo`, because its fields are user attributes, not a status envelope. I considered giving the envelope a more specific name per handler, but both handlers check the same `type` field on that envelope, so one shared name for that shape reads better. I'm also not changing the repeated `getString("message")` calls or anything else about structure, because this change should be only about naming.

For edge cases, the new names must not clash with anything already in scope. Each variable is local to its own try block inside an anonymous callback. `delay` is an existing field, and `data` is new only as a local, so it doesn't collide with it. I should still check the enclosing class for fields named `json`, `data` or `userInfo` that a local would shadow. Shadowing would still compile, but it would confuse readers, which defeats the point. Every reference inside each try block has to be renamed, including the `message` reads in the else branch. Any missed `m` would either fail to compile or, worse, still resolve if some outer `m` existed. Nothing outside this file should need to change, since these are locals.

No new tests are strictly required because behaviour doesn't change. If tests exist or get written, they should confirm that a success response stores `delay`, the two tokens and every profile field under the same preference keys as before. They should also confirm that a failure response still shows the server's `message` when it is non-empty and "登录失败" when it is empty.